RewardAdListener still imports http.DateUtils and calls DateUtils.now() to stamp when a rewarded ad is shown. The time helpers are now consolidated in app.http.FormatUtils, so the listener no longer builds against the current layout. It should record the shown time through the shared helper so it compiles again.

In onRewardedAdShown the listener stores the current time in CourseHomeFragment.lastRefreshTime. A nonzero value marks the rewarded ad as shown, so its close is handled at most once. That value comes from DateUtils.now(), and DateUtils is imported from a bare http package. UserProfile is moving its own time and file helpers to app.http.FormatUtils.nowSeconds() and FileStorage, so this listener is left behind on an import that no longer matches the rest of the code. I'll switch the import to app.http.FormatUtils and call nowSeconds().

The onRewardedAdClosed side compares against or resets lastRefreshTime, so it probably expects the same unit. I need to confirm that nowSeconds() returns seconds, as DateUtils.now() probably did. I also need to confirm it never returns 0, or the "shown" marker would be lost. A test should show that after onRewardedAdShown, lastRefreshTime is nonzero and within a few seconds of the current time.